The companion-messaging code in this helper and in Thv3ComDataSource still uses bare numbers. The header flag is a literal 2, send success is compared to 0, and connection states are matched as 0 through 4. Readers must guess what each number means, and the two files can drift apart. Both places should express these values by their meaning, with exactly the same behaviour as today.

Right now `send` builds `CompanionMessage.Header(tag.tag, 2)` and treats callback status 0 as success; any other status goes to the error path. `isConnected` maps 0 and 1 to false and 2, 3, 4 to true, and throws NotImplementedError for anything else. The meaning lives only in comments. The client library already names these values: `MESSAGE_FLAG_NEED_ACK` on the header, `SendDataCallback.STATUS_SUCCESS`, and the `ConnectionCallback` statuses DISCONNECTED, CONNECTED_NO_ACCESS, CONNECTED, CONNECTED_FOR_ALL and KEY_EXCHANGED. Using them makes the intent plain.

I list the connection constants one by one here instead of taking a range. Thv3ComDataSource uses the range `STATUS_CONNECTED..STATUS_KEY_EXCHANGED`, which only works if those constants are contiguous. An explicit list avoids depending on that ordering. The comments still say 0–4, so I need to confirm the constants really equal those numbers. If they did not, the unknown-status throw would change which inputs it catches. Thv3ComDataSource gets the same substitution in its send call and in its own `isConnected`. A small test should check that each status maps as before, that an out-of-range value still throws, and that the send header still carries flag value 2.